The Java-facing overloads that take the adapter composer, such as `AppTheme`, declare that parameter with the unclear name `L.q_2`. This makes signatures hard to read and keeps callers tied to a meaningless name. These entry points should take a clearly named composer type, and their behaviour should not change.

Right now `AppTheme(themeMode, content, composer, changed)` accepts the adapter composer as `L.q_2`. It passes it to `compose.Calls.run`, which runs the `@Composable` `AppTheme` with `compose.Calls.content(content)`. Nothing about that name tells a reader what the parameter is. The same type appears in many other Java-callable overloads, including `SectionHeader`, `AppLogo`, `AppNavHost`, `ThemeResolver.isDarkTheme` and the section functions, and in casts inside lambda classes like `ScaffoldBody` and `SelectableItemContent`. So I want `runtime.Composer` used consistently everywhere, not a local alias in one file.

In this file I import `runtime.Composer` and retype the parameter. The body stays the same and still calls `compose.Calls.run(composer)`. Probably `Calls.run` and `Calls.content` need a look so they accept `Composer`. Java callers that import `L.q_2` have to switch to the new type, the way `SettingsTextContent` does. The existing `ThemeResolverTest` already covers the Java path through `L.q_2.of(currentComposer)`. A test should confirm that light and dark results still match the Composable versions.